In the add/edit address screen, the message handler's parameter is named `body`, which reads poorly and probably does not match the naming used for `HttpResultBean` elsewhere. Reading the "flag" intent extra also goes through a needless boxed temporary. Tidy both up without changing behavior.

`baseHandleMessage` takes an `HttpResultBean` named `body` and switches on `getReqType()`. For `ADRESS_ADD` and `ADRESS_UPDATE` it checks `getResult() == 200`, shows a toast and finishes. The name `body` suggests a raw response payload, not the wrapped result bean. Renaming it to `httpResultBean` makes the handler read plainly. Since it is only a parameter, the rename stays inside the method. The override signature is unchanged, so callers and `BaseActivity` need no edits. I should still look at whether other activities name this parameter the same way.

In the intent handling, the code boxes `getBooleanExtra("flag", true)` into a `Boolean b` and then assigns it to `flag`. Assigning the primitive directly is equivalent. `getBooleanExtra` returns a primitive, so there is no null case to worry about, and the default stays `true`. No behavior changes, so no new test is needed. A quick check that add and edit still toast and close on a 200 result is enough.